Deleting a source card goes through Realm calls with short, unclear names such as F0, j, o and b. These are not Realm's documented API, so the code is hard to read and probably won't build against the library. The delete should behave exactly as it does now.

On a confirmed delete, the adapter puts a fresh Realm.getDefaultInstance() into its realm field. It then opens a transaction through F0, filters CardHistory on "cardid" with j, and removes every match with o().b(). Still inside the transaction, it calls listener.onCardsChanged(), and OtherCardsFragment rebuilds its adapter. I read F0 as executeTransaction, j as equalTo, o as findAll and b as deleteAllFromRealm. The other adapters, presenters and fragments use the same short names in the same roles, so one consistent mapping covers the whole project.

I am only renaming, so the behaviour stays the same. The cardid filter, the delete of all matches and the timing of the listener call are unchanged. The instance handling around the field probably deserves its own separate look. Elsewhere, k also maps to equalTo, probably the String overload, with p as findFirst and u as max. A test should check two things. A confirmed delete must remove exactly the CardHistory rows with that cardid and leave the rest. The listener must fire once.